The out-of-service-area trip screen still imports PrimaryButton from the old app.loading location and LocalColors/LocalTypography directly from app.theme. Those components now live elsewhere, so the screen must use their current homes to keep compiling and stay consistent with the other screens.

Right now this screen pulls PrimaryButton from app.loading and the LocalColors and LocalTypography composition locals straight from app.theme. The design button is being consolidated under io.jallalio.neptune.core.design.components.button, and the theme locals are being accessed through app.theme.MaterialTheme. Other screens are moving to exactly these paths, including ones that previously used bare theme.* or button.* imports. If this file keeps the old paths it probably stops compiling once the old declarations go away, or it ends up on a duplicate button.

The fix is only to repoint the imports. Call sites can stay as they are, as long as the signatures of PrimaryButton and the locals match at the new locations. I still need to confirm that. The imports for surfaceElevation and topPadding from app.sheet, and for the view model, stay untouched. I also shouldn't add a compatibility alias at the old location, since the rest of the codebase is dropping those paths. There is no behaviour to test here. A successful build, plus a check that the screen looks the same, is enough.